The countdown timer display drifts from real time. A second is treated as slightly longer than 1000 ms, so hours, minutes and seconds are wrong. For example, 3,700,000 ms shows "01:01:21" instead of "01:01:40". The formatted time should match real elapsed time exactly.

YimiTimer builds its units from SEC: MIN is SEC * 60 and HR is derived in turn. The formatting code splits currentMillis into h, min and second by plain integer division against HR, MIN and SEC. With SEC set to 1005, MIN becomes 60300 and HR becomes 3618000, so every unit is stretched and the error grows with larger values. The inline comment even works the bad example through to "01:01:21". The cause is this one constant. Because MIN and probably HR are derived from SEC, setting SEC to 1000 fixes all three, and nothing needs adjusting in the division logic itself.

I also rewrite the comment so its worked example uses 60000 and 3600000 and ends at "01:01:40". A test should pin exact boundaries. 999 ms should give zero seconds, 1000 ms one second, 59999 ms 59 seconds, 60000 ms one minute, and 3600000 ms one hour. The 3700000 ms case should format as "01:01:40".